Changing the avatar from the camera fails when the profile-editing screen is destroyed while the camera app is open. This happens, for example, when the system kills the process to free memory. When the user comes back with a photo, the screen no longer knows where the camera wrote the image, so the new avatar is never uploaded. The photo should be uploaded just as it is when the screen survives. A test should cover this case.

When the user taps to take a photo, ChangeUserInfoActivity stores the output location in IMG_OUT_PATH before it launches the camera. The result handler then reads that field to find the file and continue to crop and upload. If the activity is recreated while the camera runs, the field is a plain instance field and comes back empty. The result arrives with a null intent, so the handler has no path and the upload probably never happens. I'll put IMG_OUT_PATH into onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The crop step can outlive the screen the same way, so the same path is needed there too. Persisting it somewhere more global seems unnecessary, because the saved-state bundle is exactly what Android gives back for this scenario.

In ChangeUserInfoActivityTest I'll turn the existing camera test into a shared helper with a recreate flag. The current test stays, calling the helper without recreation. A new test recreates the activity through the controller and waits for async work to settle. It then delivers the result directly with callOnActivityResult using ImageUtils.TAKE_PHOTO_REQUEST, because receiveResult depends on the old activity's started intent. The test must show that the photo written to the saved output path still ends up uploaded as the head picture.